The suspending call that fetches the push notification count currently relies on a coroutines-to-RxJava helper library to wait for the Rx request. We want this method to work without that helper while behaving the same: it returns the count (zero when the count is missing), reports failures to the caller, and stops the network request when the caller's coroutine is cancelled.

Right now `getPushNotificationCount` takes the Single from `api.getPushNotificationCount()`, maps it through `unwrapContent { it.count ?: 0 }`, and suspends on it with `await` from `kotlinx.coroutines.rx2`. That import is the only reason this file needs the rx2 integration. I want the bridge written by hand with `suspendCancellableCoroutine` from core coroutines, so the file no longer depends on that integration. I choose the cancellable variant over plain `suspendCoroutine` because `await` disposes the subscription when the coroutine is cancelled, and I must not lose that. I subscribe with one callback that resumes with the value and one that resumes with the throwable. I keep the Disposable and dispose it in `invokeOnCancellation`.

The Single may emit synchronously during `subscribe`, before the cancellation handler is registered. That is fine, because the continuation is already resumed. A result that arrives after cancellation is dropped by the cancellable continuation. The other methods in this file are left as they are. Other places that still use rx2 `await`, and whether the build dependency can be removed, need a separate look. Tests should cover four cases: a present count is returned, a null count gives 0, an Rx error is thrown to the caller, and cancelling the coroutine disposes the subscription.